When a page starts a network call, such as a download, there is nothing tied to that page's view to run it. The call keeps going after the view is torn down. Work started from a view should stop when the view goes away, so nothing outlives the screen.

Today ViewBuilderScope's teardown only unregisters its ObserverEntry items from their ObservableValue and clears the observed list. It owns no coroutine scope. A request started from the page therefore has to go through some longer-lived client, and that client never learns the view is gone. NetClient is now a kotlinx CoroutineScope. Its no-argument constructor builds a SupervisorJob plus the main dispatcher, so it works as a per-view scope. I'll give each ViewBuilderScope its own NetClient. I'll use a supervisor rather than a plain job so that one failed call doesn't cancel its siblings.

In the existing teardown callback, right after clearing the observers, I'll look up Job.Key in netClient.context and call cancel(null) on that job. The no-arg constructor always supplies a job, but I'll keep a null check anyway.

Callers that start page work still need a look to make sure they use this client. A test should show that a call started via startClient on the scope's client is cancelled once teardown runs.